Writing back a workflow definition breaks when it contains a SUBFLOW whose DEF_ID is empty because the subflow is chosen at run time from relevant data (RELEVANT_DATA_ID). On update, that SUBFLOW is given the DN of a real subflow, every later SUBFLOW gets the wrong definition, and the empty-DEF_ID tag itself can be mangled, losing part of its attributes. After reading the participants and subflows and calling update, a data-named SUBFLOW should keep its empty DEF_ID and RELEVANT_DATA_ID. Each other SUBFLOW should keep its own definition. Otherwise stored processes silently change behaviour.

In update, the code walks the SUBFLOW elements of the parsed definition alongside the subflows list, one index for both. For the i-th "<SUBFLOW" tag in the serialized text it swaps the DEF_ID value for the DN of subflows.get(i). The matching assumes one list entry per SUBFLOW element in document order. As far as I can tell, getSubflowsFromXML leaves out SUBFLOWs with a blank DEF_ID, and I still need to confirm that there. If so, a data-named SUBFLOW has no list entry. The shared index then gives it the first real subflow's DN, and every later tag is off by one.

A second fault sits in the attribute rewrite. The search for the closing quote starts two characters past the opening quote of the value. With DEF_ID="" that skips the real closing quote and lands on the opening quote of the next attribute. The substring after that drops the start of RELEVANT_DATA_ID, so the tag is corrupted even when the DN is right. Starting the search at the value itself finds the closing quote of an empty value at once and still finds the right quote for a non-empty one.

I could make getSubflowsFromXML add placeholders for blank entries so the indexes line up again. That would change what getSubflows returns, and callers and the existing test expect one entry per real subflow. So I keep two counters instead. The loop keeps i over the elements and adds k over the list, and it takes the next list entry only when the element's DEF_ID is non-blank after trimming. Blank ones are rewritten with their own value, which leaves them unchanged. A DEF_ID of only whitespace counts as blank too, which I expect matches how the reader skips it, though that needs checking. The loop now ends once k reaches the list size or i runs out of elements. Any tags after that are left untouched, as before. The comments about list order and the quote search need to describe the new behaviour.

A test should store a definition that has a person participant, a SUBFLOW with DEF_ID="" and RELEVANT_DATA_ID, and then a SUBFLOW naming a stored definition. It reads the participants and subflows, expecting one of each, and calls update(null). Then it checks that the participant is stored once, that the first SUBFLOW keeps its empty DEF_ID and "process" as its RELEVANT_DATA_ID, and that the second still carries the subflow's DN.